The shared click helper from the `click` package is imported under a different alias in nearly every file: `clicks`, `setClick`, `clickOn`, `handleClick`, `click`, `setOnSingleClick`, `clickNoRepeat`, `setDebouncedClick` and `singleClick`. A reader cannot tell these are the same debounced helper without checking each import. Every call site should use the helper under its real name, `setOnClick`, so usage is uniform and easy to search for.

In VipActivity the helper is imported as `click.setOnClick as clicks`. It is then called as `clicks` on `tvSupport`, `tvBuy`, `clTop` and the no-network `retry` view. The other screens do the same thing under their own alias. The behaviour is identical in every case. Only the name differs, so it is pure noise. I'll drop the alias from each import and rename the calls to `setOnClick`. I won't add a new wrapper name or a typealias-style shim, because the extension already has a clear name and another layer would just be one more spelling to learn.

The real risk is shadowing. `setOnClick` is probably close enough to View's own listener setters that a plain import could clash or silently resolve to a member instead of the extension. Kotlin prefers members over extensions, so I need to confirm View has no member with this exact name and a lambda-compatible signature. In RecordButton the call has no receiver, inside the custom view itself, so resolution there deserves the same check. Lambdas that use `it` as the View, like `onSupportClick(it)`, must still get the view argument.

The retry listener is reassigned on each state change, and that stays as it is. A test, or at least a build plus a manual tap, should confirm that each button still fires once per click and that the debounce still applies.